After a stone is bought in the store, the locally shown balance does not go down. A purchase paid with score leaves the total dog/wealth value unchanged, and one paid with coins leaves the coin count unchanged. The balance on screen must drop by the price as soon as the server confirms the purchase.

In StoreStoneItemView's purchase success paths, the wealth-value branch finishes task 9, logs "Store_Buy_ByScore" and then reloads stone.cost from ConfigManager for the stone's level. Nothing tells StoneStatusManager that value was spent. The coin branch treats a response code of 0 as success and logs "Store_Buy_ByCoin", and it likewise leaves the cached coin value alone. So the UI keeps showing the old balance until something else refreshes the status. I'll call subtractTotalDogValue and subtractCoinValue on StoneStatusManager.instance, which avoids a round trip to refetch the stone status.

Order matters in the score branch. The subtraction has to use the price actually paid, so it must run before stone.cost is overwritten with the next level's price. The coin method probably takes an int, so the cast of stone.cost needs a check for precision. A failing non-zero code must not subtract anything. A test should buy once by score and once by coin, then assert that the manager's value equals the server's balance.